The icon-and-label rows still draw their icons by calling IconKt.Icon directly, while other icon call sites in the app are moving to a different shared icon-drawing entry point. All three row variants should draw through that same entry point, so icon rendering stays consistent and the direct IconKt.Icon dependency goes away from these rows. Tint, padding and content descriptions must look and behave exactly as they do now.

Today each branch of IconLabelRow's invoke builds its own arguments and then calls IconKt.Icon. Two variants pass a modifier padded by iconPadding from the consumed Dimens, along with a chosen color. The third passes a null modifier and the primary text color from AppColors, with a final flag of 0x4 instead of 0x0. The comment there explains that this variant deliberately gets no icon padding, unlike the bell and lights. I only want to change which function gets called. I'll point all three calls at b1.e2_2.a and keep the argument order, the 0x8 value and the last flags exactly as they are. The name b1.e2_2.a is unclear, so I still need to check that its parameters line up one to one with what I pass.

The main edge case is the null-modifier call. Its 0x4 mask has to make the new function fall back to its default modifier, not trip over the null. The InfoIconLambda call, which also passes null with 8 and 4, moves the same way, and other call sites probably do too. A test should pin down that each variant keeps its tint and content description, and that padding appears only on the two padded variants.